The network info code fetches system services by bare strings such as "phone" and "wifi", and gates newer APIs on raw SDK numbers like 17, 18 and 21. A reader has to know, or look up, which service and which Android release each value means. A typo in a service string would also go unnoticed by the compiler. I'd like these lookups and version checks to use the platform's named service and version constants, with no change in behaviour. The same cleanup is going on in the audio routing, screen capture and audio hook code, so the codebase should end up consistent.

Today NetworkInfoManager gets its TelephonyManager by calling getSystemService("phone") in three places. The first registers phoneListener with mask 288. The second unregisters it in release with mask 0. The third is in fillCellSignal, which needs it to call getAllCellInfo. The wifi branch of the detail fill gets WifiManager with getSystemService("wifi") before it reads DHCP info. Three version gates use raw integers. fillCellSignal bails out with CELL_TYPE_UNKNOWN below 17. The WCDMA path returns false below 18. The wifi band check against frequency only runs at 21 and above. The comments beside these explain what each number means, which shows the literals alone don't say enough.

Nothing is broken at runtime. The need is readability, and letting the compiler and lint help. Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE are the documented names for "phone" and "wifi". Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP are 17, 18 and 21. Swapping them in keeps every comparison exactly as it is: less than 17, less than 18, and at least 21. A mistyped constant name fails to compile, where a mistyped string just returns null at runtime. Also, lint's API level checks probably read VERSION_CODES comparisons at least as well as bare numbers.

I'm keeping the scope to service names and SDK gates, the same pattern the audio routing, screen capture and audio hook files get. The listen mask 288 and the networkType == 2 test also look like magic numbers. They already carry comments, though, and folding them into this pass would mix concerns. I'll leave them for now. The existing comments about API 17, 18 and 21 still hold, because the named constants stand for those same levels.

The code already uses mContext and a Context parameter, so android.content.Context is probably imported already. Build is clearly in use. I still need to check the imports compile. The wifi path is guarded by hasWifiStatePermission, and the listen calls sit inside try/catch blocks that only log. None of that changes, so the failure handling is unaffected. The other files in this cleanup need the same care with imports, such as Intent and BluetoothProfile in AudioRouteManager.

Since behaviour should be identical, a test should pin that down rather than anything new. With a mocked Context, a test could verify that getSystemService is asked for "phone" on listener setup and release, and for "wifi" on the wifi path. That would catch a wrong constant being picked. A test could also exercise the version gates at their edges, if the test setup allows setting SDK_INT. At 16, fillCellSignal gives CELL_TYPE_UNKNOWN, and at 17 it goes on to getAllCellInfo. At 17, the WCDMA branch returns false, and at 18 it reads the signal strength. At 20, the band is not set from the frequency, and at 21 it is.